The toast helpers in ToastUtils can only be used as Toast extensions from inside the ToastUtils scope. Screens such as MainActivity want to call them directly as ToastUtils.something(toast, context, message), and the download-finished notice needs a "success" toast that ToastUtils does not offer yet. The app should build with these direct calls, and each helper should look and behave as it does today.

Right now showCustomToast, showCustomToastCenter and showCustomToastError are extension functions on Toast, declared as members of the ToastUtils object. That means a caller needs ToastUtils as the dispatch receiver, for example through with(ToastUtils), before it can write toast.showCustomToast(...). The plain call ToastUtils.showCustomToastSuccess(Toast(this), this, msg) in MainActivity has nothing to resolve to. I could move the extensions to top level, but then every caller would have to change its imports, and the call shape the activity uses would still not work. Instead I'll make each one an ordinary function that takes the Toast as its first parameter, and wrap the existing body in with(toast). The bodies then stay the same, because inside with(toast) the unqualified Toast members keep resolving to the toast.

The success variant just delegates to showCustomToast, since a finished action should use the plain layout. Error and center keep their own bodies. Any other call sites that still use the extension syntax will stop compiling, so I need to search the project for them and convert them. A Robolectric test would be worth having. It should check that each helper shows a toast whose view carries the message, and that the error helper swaps the container background.